When a user clicks a tab that is a sub-type rather than a main tab, its red dot is never marked as seen. The lookup returns no event ID, so nothing is stored and the dot keeps reappearing. Clicking any tab should clear its main tab's latest event.

In ElvoroRedDotManager, the click handler already maps the clicked type to its main tab through toMainTabEventType. It then dispatches on mainTab in a when block. The event ID, however, is looked up in latestIdEventTypeMap with the raw clickTabEventType. That map is probably keyed only by main tabs, so a click on any non-main type falls through to NO_EVENT_ID, and markEventSeen stores nothing. The fix is to key the lookup on mainTab. I also need to update the comment above the lookup so it matches.

mainTab needs a cast to TabEventType for the map lookup. I should check that toMainTabEventType's return type is really a subtype of TabEventType so the cast can't throw. A main tab that isn't among the map's keys still yields NO_EVENT_ID and stores nothing, as before. Clicks on main tabs themselves should behave the same as now.

A test should click a sub-tab, such as one that maps to MainAll, and assert that the main tab's latest ID gets marked as seen. A second test should confirm that an unknown main tab stores nothing.